The bitmap creators for the wallpaper styles still give their parameters and locals meaningless names such as `iArr`, `strArr`, `createBitmap2` and `i2`. Anyone reading the gradient-circle or path-based creators has to work out from usage that `iArr` is the colour palette, or that a particular bitmap is the background layer. The palette parameter should read as the colours it holds, and the locals should be named for what they hold. Rendering must not change at all: the same colours, gradients, arcs and layers. This matters because these classes are hard to maintain or review as they stand.

In GradientCircleBitmapCreator, both `createBitmap` and `createBitmapImpl` take an `int[] iArr` along with the rect, an options map and a context. `createBitmap` just returns null. `createBitmapImpl` uses the array everywhere as the palette. It indexes `iArr[res.colorIndex]` for the top half's saturated gradient, for the glow and shader of the top arc, and for the shader of the wider parallax arc. It indexes `iArr[(res.colorIndex + 1) % 5]` for the bottom half and the mirrored bottom arcs. A comment already explains that the `% 5` wrap requires the array to hold at least five entries, but it refers to the array by its unhelpful name.

Nothing is functionally broken. The problem is readability: `iArr` says nothing about what the array holds. The sibling creators have the same issue. GradientCircleNewBitmapCreator, PathssNewBitmapCreator and PathssNewColorBitmapCreator use `iArr`, and the path creators also carry `strArr`, `createBitmap`, `createBitmap2`, `i2` and a list called `s`. I plan to rename consistently across them: `colors` for the palette parameter, `pathData`, `outputBitmap` and `backgroundLayer` in the path creators, `baseColor` for the picked colour, and `pathLayers` for the layer list. Other creators I haven't opened probably follow the same pattern and still need a look.

I'm renaming only, not restructuring. The code itself suggests two cleanups: pulling `colors[res.colorIndex]` and `colors[(res.colorIndex + 1) % 5]` into locals, and deduplicating the repeated five-stop `LinearGradient` construction. Both would shrink this file. But they mix behavioural risk into what should be a pure readability pass, and a reviewer could no longer check it by eye. The literal `5` also stays as it is. Replacing it with `colors.length` would change which colour wraps in whenever the palette isn't exactly five long. That is a behaviour change and not part of this task.

Since these are overrides, renaming the parameter in the subclass doesn't affect the base `BitmapCreator` signature or any callers. Java binds by position. So nothing outside these files has to change, though the abstract declarations in `BitmapCreator` could probably use the same names later for consistency. I must update every use inside the method, including the comment that says the array needs five entries. Otherwise it would point to a name that no longer exists. A `colors` local or field elsewhere in these classes would clash or shadow, and I should check that before renaming. There are no edge cases in behaviour: index bounds, the `% 5` wrap, the gradient stops and the shadow offsets all stay exactly as they are.

In the path creators I need care with `createBitmap`. It is both a local name and the overridden method name, so renaming the local to `outputBitmap` removes a confusing overlap. Its uses as a canvas target must all follow. `createBitmap2` is added to the saved list first, which the nearby comment relies on when it calls index 0 the background. `backgroundLayer` matches that comment better.

For testing, the outcome should be pixel-identical output. A useful check renders each touched creator with a fixed rect, a fixed five-colour palette and fixed options. It then compares the returned bitmap and every parallax layer byte for byte against output captured before the rename. Compilation alone catches most mistakes, but the snapshot comparison pins down that no index or colour reference was swapped along the way.